Other parts of the program, including newly added widget and layout utilities, look up documentation and purchase links by names this class does not offer. Examples are METHOD_REFERENCE, DB_METHODS, AGGREGATION_REFERENCE, BUY_LICENSE, COMPARE_EDITIONS, LICENSE_MANAGER and SUPPORT. They also use shorter method names for tracking parameters, URLs and SWT anchors. Those callers need to compile and get the same links. The support link should arrive without its help-menu tracking parameters so callers can add their own.

Today the class holds static DocLinks constants such as queryMethodReferenceLink, aggregationOperatorReferenceLink, buyLink, compareLink, licenseSiteLink and technicalSupportLink. It offers builder methods withSource, withMedium, withCampaign and withContent, where withContent goes through withParameter with "utm_content". It also has getUrl and anchorTag, which formats an HTML anchor for SWT's Link. Callers elsewhere use other names for all of these. I don't want to rename the existing members, because current callers still use them. So I'll add aliases. The new constants simply point at the same instances, so METHOD_REFERENCE and DB_METHODS both resolve to queryMethodReferenceLink. The new short methods (source, medium, campaign, content, toUrl, toLink) just delegate and carry no logic of their own.

SUPPORT is the one alias that differs. It is technicalSupportLink.withoutParameters(), so that callers can attach their own tracking parameters instead of inheriting the help-menu ones. I still need to check that withoutParameters strips every query parameter and that it is defined before this static initializer runs. Field order matters here because technicalSupportLink has to be initialized first. Since the constant is placed after the existing links, that should hold. A test should pin three things. The aliases must be identical instances to their originals. SUPPORT's URL must carry no query string. Each short method must give the same URL as its with-prefixed counterpart. Finally, toLink must give the same anchor as anchorTag.